The fields of WaiterThread are named mHacky1 through mHacky4. That says nothing about what they hold, so anyone reading the USB MIDI code has to check the Javadoc to see which one is the stop flag, the lock or the mode. Every user of these fields, including the shutdown code in DelayedRunnable, should read clearly.

In DelayedRunnable, the shutdown path walks watcher.inputDeviceMap and watcher.outputDeviceMap. For each UsbMidiDevice or UsbMidiOutput it sets waiterThread.mHacky3 to true, interrupts the thread, and then releases the interface under a lock on usbInterface. The only hint that mHacky3 is the volatile stop flag is the comment in WaiterThread. The read loop checks it and also sets it itself after repeated transfer errors. I am renaming the four fields for their roles: mHacky1 becomes device, mHacky2 becomes lock (in write mode it is also the outgoing LinkedList), mHacky3 becomes stopped, and mHacky4 becomes mode.

This is a rename only. The volatile write still happens before interrupt(), and the release order under synchronized(usbInterface) stays as it is. Every other reference has to move at the same time or the build breaks: UsbMidiDevice.close, UsbDeviceDetachListener, UsbMidiOutput.send, and the constructors and loops inside WaiterThread. I will search for any remaining mHacky uses. Behaviour should not change, so a compile plus the existing detach and close paths are enough to verify it.